The weather "more" screen still creates and destroys its ads through the old `AdLoader`. The other ad-showing activities are moving to a shared native ad holder factory. This screen should use the same mechanism, so its composables can reach the activity's ads and the ads are released on destroy.

Right now `EetWeatherMoreActivity` keeps a private `AdLoader(3)` and calls `destroyAdLoader()` in `onDestroy` before `super.onDestroy()`. The weather and search activities are switching to `NativeAdHolderFactory(3)` with `destroyAll()`. In the main weather activity, the holder is also made `internal`, so its Compose root can read `activity.adLoader` and provide it through `LocalAds`. Leaving this screen on the old loader would split ad handling across two APIs.

I'll swap the import and the type, widen the field to `internal` to match the weather activity, and call `destroyAll()` at the same point in `onDestroy`. I keep the same capacity of 3. The Compose content for this screen probably needs a look to see whether it should provide `LocalAds` the way the weather screen does. A test should check that the factory's holders are destroyed when the activity is destroyed and that nothing is created before `onCreate`.